The parent letters report lets a user pick several schools at once, and a school name can hold an apostrophe, such as O'K. Schools like that are stored with the apostrophe replaced by a backtick. When such a school appears in a list next to another school, its students must still be in the output. Nothing checks this case today, and we want it covered.

The existing tests in AtndJobsTest call job logic classes through run and rows. They check single-school results, but none sends a comma-separated school list where one entry has an apostrophe. Since the code keeps O'K as O`K, the raw name from the parameter string has to be scrubbed the same way before it is matched. That has to happen for each item in the list, not only for a single school value. I haven't traced how atParentLettersLogic splits and cleans the school parameter yet, so I'll pin the behaviour with a test rather than assume it works.

The test puts two students in stu0001: one at school 100 and one at O`K, both in district a16 and year 2526. Each gets one unexcused code 01 attendance row in September. The call to getData passes school=100,O'K, incCodes=01, quantFrom=1 to quantTo=5, and a September date range. It expects two rows, with the second row's student id at index 1 being 6162. If the apostrophe entry is dropped or mangled, the row count falls to one, and the test catches it.